The dashboard screen no longer builds against the rest of the app. The verify-email and resend actions reach into the fragment for an email verification view model under a name the fragment does not use. The help-config types it reads have moved and been reshaped in the sales package. The month-switcher binding and the no-op click listeners have also changed their names. The fragment needs to follow these shared types again, with the same behaviour: the empty state with module cards, the email banner, the month switcher limits and the WhatsApp help link.

Right now the fragment keeps its email verification view model in a field called emailViewModel. ResendVerificationEmailAction and VerifyEmailClickAction both read fragment.emailVerificationViewModel, so the first fix is to rename the field and its one use in the observer setup. The lazy creation stays the same: the fragment is the store owner and the default factory builds the model. Only the name changes.

The bigger cause is the help config. onCreate and the WhatsApp link both parse "KEY_HELP_CONFIG" from "MyPREFERENCES" as EmptyStateConfig. They take getEmptyStates().getDashboard() from it and getWhatsappHelpNumber() as the phone. The per-module entries are typed as help.ModuleConfig. In the sales package the top-level object is now HelpConfig and each dashboard entry is an EmptyStateConfig. So I parse into HelpConfig in both places and change the modules field, the onCreate local and the render loop to List<EmptyStateConfig>. The null handling stays as it is. If the stored JSON is missing, fails to parse, or has no empty states, modules stays null and the empty state shows no module cards. I could leave the old help.ModuleConfig import and convert from it, but that keeps two models of the same JSON alive. Following the shared type is simpler.

The accessors on the entry type are different. The module check becomes getType() == Module.SALES. Anything else still gets the expense texts, icons and actions. The value handed to EmptyStateItem as the video URL comes from the entry's accessor, which is getTitle() on the new type. That field needs a look in the JSON mapping to confirm it really holds the tutorial link and not a heading, because ShowVideoSheetAction gets the whole entry anyway. For the sales card's primary action, the old OpenAddSalesAction import from the dashboard package goes away. I use RefreshDashboardOnResume, which probably opens the add-sales flow and asks for a refresh when the user comes back. I should confirm it still opens add sales, so the card's button keeps its label's meaning.

The month-switcher include binding now exposes its view as root and not rootView. The hide call in the empty state and the show call in the normal render both switch to root. The month comparison decides when the buttons are greyed and unclickable, and that logic does not change. Only the no-op listener constants are renamed. NEXT becomes FIRST for the forward button, and PREVIOUS becomes SECOND for the backward one, so taps at the bounds still do nothing. I also add a public COMPANION constant of 0 on the fragment. It mirrors DEFAULT_INDEX on HomeActivity, and the navigation code probably expects it there.

Some other places also have to follow. The email actions now call sendVerificationLink and trackEvent, which is handled on their side. Any other caller of emailViewModel, ModuleConfig or the old EmptyStateConfig-as-root still needs a search. SalesExpenseCardItem in the dashboard package stays as the card for the non-empty path.

For tests, I want these cases pinned down. A stored help config with two dashboard entries renders two empty-state cards, with the sales one chosen by type. A missing or malformed config gives none. An unverified user gets the banner and the email observer, and a verified user gets neither. The next button is disabled on the current month, and the previous button on the earliest month. The WhatsApp link carries the help number when the config has one and only the text when it does not.